The item binding for an image-and-text row with start and end icons has no way to inflate itself. Callers such as adapters have to inflate its layout by hand. It should create itself from a LayoutInflater, like our other binding classes, so item views are built the same way everywhere.

Right now ConstraintItemBinding is an abstract ViewDataBinding. It holds the row's image view, text view and the start and end icons, and its constructor stores those views in its own fields. It does nothing else, so callers have to know which layout backs it and inflate that layout themselves. The sibling bindings (ProfileItemBinding, VideoPlayerBinding2, DialogButtonsBinding6) are each getting a static inflate(inflater, root, attachToRoot), and this class should follow the same pattern.

The matching layout is R.layout.final_item_gid_category. The name is unclear, but it is the resource this binding is meant for. I will go through ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). The siblings call DataBindingUtil.inflate instead. Both should produce a bound instance, and both return the type I ask for without an unchecked cast. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.ixronia.vod.R. A test should inflate with a null root and attachToRoot false, and check that the result is non-null and that its fields are wired.